On the live circle screen, Retry (shown after a failed join or an error) and Leave are built differently from the rest of the live flow. Retry should rejoin the same text as the signed-in user through the app's shared join path, and Leave should appear as a plain text button. An end-to-end test should be able to drive the circle through the screen.

Today, when `state.text` is set and there is an error or the status is `CallConnectionState.Failed`, the screen draws a `button(R.string.live_retry, …)`. Its lambda reads `repo.tokenStore.getUser().getValue()` and, if that is not null, calls `live.joinSession(state.text, user)`. Leave uses the same local `button` helper to call `live.leaveSession()`. So the screen does its own user lookup, which is why it imports `User`. I want the retry behaviour in one place. I will hand it to the existing `LibraryScreenContent` block for this case (selector `(byte) 13`), passing `stateHolder`, `repo` and `live`, and note "StateMachineTask 18" in the comment. That block probably still reads the signed-in user and skips the join when there is none, but I need to check that it does. Once it does, the `User` import can go.

Leave becomes a `Buttons.TextButton` whose content is a `ComposableLambda` wrapping `ComposeContentLambda((byte) 10)`. That lambda presumably renders the leave label; I need to confirm it shows the same text as `R.string.live_leave`. Leave's click still calls `live.leaveSession()`. The conditions that decide when each button shows stay as they are. The live circle test now signs in, opens "text/b-dua", and taps "Join live circle". It should pin down two things: after a failure, Retry rejoins as the signed-in user, and Leave ends the session.